Two behaviours are not pinned down by the misc-screens tests. The live-assistant test builds its intent by hand, never reaches the screen from the assistant's live list, and never covers explaining a product during a live. Nothing checks which links the share panel receives, so a share whose title should point somewhere other than its main link could quietly go wrong. I want coverage of the assistant reaching the on-air live and explaining a product, showing a product before a live, and sharing with and without a separate title link.

The current assistant test logs in as 13800000002 and opens LiveAssistantActivity directly with liveId 1 and isliving false. It expects "直播ID: 1 未开播" with both 玫瑰精华水 and 保湿面霜 listed, clicks 展示, and checks that product 301 gets is_show "1" and that "已展示" appears. It then reopens with isliving true and expects only 玫瑰精华水. So the real entry point, the assistant's 直播管理 list, is skipped. The teaching action during a live, which writes teach_status, is never exercised.

I am rewriting it around the assistant account 13800000003. It clicks 直播管理, then the first menu item of the second row, the live on air, which I address as tv_assistant_menu_text#6. The index is fragile. Each row probably holds several menu texts, so I note in a comment which row and item it means. On air, the screen should read "直播ID: 1 直播中" and list 玫瑰精华水 but not 保湿面霜. Clicking btn_show_pro_intro should set teach_status of 301 in room_products to the integer 1 and show "正在讲解". Then I open the screen not live and check that 保湿面霜 appears. I click 展示 there and expect product 302, not 301, to be stored with is_show "1". Asserting that "\n展示\n" no longer appears, rather than a fixed label, avoids tying the test to the wording that replaces the button.

The second test covers BABaseActivity.showShare. I open CouponActivity as a logged-in store user only to have a real activity to call it on. The five-argument form takes the activity, title, text, url and image url. It should copy the url into both titleUrl and siteUrl, and pass title, text and imageUrl through unchanged. The six-argument form takes a separate title link after the url. It should keep url as the url and put the title link into both titleUrl and siteUrl. I compare the fields joined by spaces, so a mismatch shows every field at once.

To read what was handed over, the test needs the OnekeyShare panel to record the last one shown and expose title, text, imageUrl, url, titleUrl and siteUrl. I still need to confirm it does this and add it if not. The six-argument overload must also exist on BABaseActivity. If the url is empty, the panel would get empty links, and I do not change that here.

Other suites are being reorganised alongside this work. The guest invitation test leaves ModerationTest, and the store-product check in ManagementActivityTest moves into the group-buy flow. The assistant fixture data probably needs a second, on-air row for the tv_assistant_menu_text#6 click to land on.